The shared favorites lists are misleadingly named. The live favorites list is called recentUnits, and the undo copy is called pinnedUnits, even though recents live elsewhere. That makes the restore-on-undo path and the favorite checks easy to misread. The names should say what each list holds.

UnitRegistry has two static string lists. recentUnits is actually the favorites list: MainActivity fills it from the "Favorite N" preferences, the adapters scan it to mark a row as a favorite, and SettingsFragment counts it as the favorite count. pinnedUnits is a backup. Clearing favorites from settings or from FavoritesFragment first copies the list into it, and the undo path copies it back. FavoritesClickListener's mode 0 does that restore, while the other modes restore recents from graphValues. So "recent" and "pinned" both describe the wrong thing. I am renaming them to favorites and clearedFavorites rather than only adding comments, because the misleading names appear at every use.

The rename has to reach every reference, including ClickHandler, PreferenceActionListener, ItemAdapter, MixedListAdapter, MainActivity and the MainActivityTest assertions. The surrounding comments and this class's doc must name the new fields. Behavior must not change: the copy-before-clear order stays, and the existing tests keep checking that the three first-start favorites appear once.